The flash page cannot open a model when the server sends the continued flag only under the capitalised key "Continued". It also fails when neither spelling is present. The main page already copes with both cases. The flash page should read the capitalised key, fall back to "1" when no flag arrives, and pass the resulting value on to the disassembly controller.

Right now Web3dViewFlashPage.initDisassembleCtrl casts the datasource to ModelData and passes param.continued straight into Short.parseShort. It fills no defaults. When the server sends only "Continued", the lowercase field is null and parsing throws NumberFormatException, so the model never opens. My fix sets param.continued to param.Continued when the lowercase field is null, and to "1" when both are null. That matches what the main page does. The guard goes right before the initParams call. I'm limiting it to this one field. PlayMode and WebPort still have no default, and I'll update the comment to say they still throw on null, so the code doesn't suggest broader tolerance than it has. A lowercase value that is present still wins over the capitalised one.

For the test, Web3dViewPagesTest gets a Robolectric shadow of com.garvador.jni.DisassembleCtrl. Its initParam implementation records the scene source and the continued value it receives. I'll open page 37/85 with the flash2 model data, with "continued":"1" replaced by "Continued":"0". Using "0" matters: it proves the capitalised value is actually passed through and the "1" default isn't what gets used. The assertion expects exactly one call, "flash2.wrl 0". The list is cleared at the start of the test.